ServiceAdapter and ServiceTwoLineAdapter each carry their own identical private helper that turns a row's ServiceEntity list into the ServiceGuideBean entities the tile adapters display. Keep one copy of it so the two screens cannot drift apart in which icon and name the tiles show.

Today ServiceAdapter has a private static toTiles that builds a ServiceGuideBean, creates one inner ServiceEntity per row entity, and copies only the icon and name across. ServiceTwoLineAdapter has the same method body, with a slightly different comment, and uses it for NearServiceAdapter and HostServiceAdapter. Clicks in both adapters still index the row's own list, not the tiles. Having two copies means a fix in one, such as copying another field, would silently miss the other. I'll keep the ServiceAdapter copy, relax it from private to package-private static, and update its comment to mention HostServiceAdapter and ServiceTwoLineAdapter. That works only if the two adapters share a package, which the unqualified reference suggests, though I should confirm it.

In ServiceTwoLineAdapter, the three call sites become ServiceAdapter.toTiles, its own copy goes away, and so does its now-unused ServiceGuideBean import. The ArrayList import there probably still has other uses, so I'll check before touching it. Behaviour should stay identical. A test could check that the output has one tile per input, in the same order, and that each tile carries the input's icon and name.